The screen that reads and shows open records from an NFC card does not line up with the libraries it uses. Its imports, annotations, interface callbacks and method calls use short, unclear names (l6.b_2, lr.c_2, vr.a_2, F(), A0, n0, r5, C(), q()) instead of the real BaseQuickAdapter, PtrHandler, javax.inject.Inject and RxJava APIs. This stops the class from building against those libraries and makes it hard to read or maintain. It should use the libraries' real public names, and paging, pull-to-refresh, loading and injection should keep working exactly as they do now.

Right now the activity implements b_2.k_2 and overrides F() to call loadNextPage(). Its three repository and presenter fields carry an @a_2 annotation. The pull-to-refresh handler is an anonymous c_2 with methods a and b. Adapter calls go through A0, n0, Z, w0, o0, a0 and J(), the frame layout through j, f, C and q, and observables are subscribed with r5. The intent is clear from the surrounding code and comments. a() restarts paging and scrolls to the top, and b() allows a pull only when the list cannot scroll further up. But the names themselves don't match what BaseQuickAdapter, PtrFrameLayout, Dagger or RxJava actually expose, so the class won't compile against them.

I plan to map each unclear name to the real API of the library it's called on, and not build a wrapper layer. The other screens in this set are getting the same mapping: the apply and review message fragments, and BoxManagementActivity's notifyDataChangedAfterLoadMore. Using the same names everywhere keeps it consistent. So b_2.k_2 becomes BaseQuickAdapter.RequestLoadMoreListener, with onLoadMoreRequested. c_2 becomes PtrHandler, with onRefreshBegin and checkCanDoRefresh. @a_2 becomes @Inject, and r5 becomes subscribe. On the adapter, A0/n0 become setOnLoadMoreListener/openLoadMore, w0 becomes setNewData, J() becomes getData() and o0 becomes isNextLoad. On the frame layout, j, f, C and q become disableWhenHorizontalMove, autoRefresh, refreshComplete and isRefreshing. I'm also making the injected fields public to match the other classes, where injected fields are already public.

Z and a0 need care because both map to notifyDataChangedAfterLoadMore. Z takes a list and a flag, and a0 takes only a flag. I have to keep the overloads straight: the pastEnd branch of appendRecords passes the list with true, and the error path passes just false. recordAdapter.i() is still called in onRefreshBegin and after setNewData. I don't have a confident mapping for it yet, so I'm leaving it as it is and it still needs a look. The comment in appendRecords still talks about o0. Its meaning is unchanged, but the wording should probably follow the new name at some point.

injectDependencies currently calls getAppComponent().plus(getActivityModule()).inject(this). The subcomponent factory on the app component probably is not called plus. I'm switching to plusSessionSubcomponent(createPresenter()), and I need to confirm that this method exists on the component and that the argument it takes is what createPresenter returns. If they don't match, injection of recordApi, cardRepository and nfcCardManager breaks at compile time and not at startup.

Behaviour has to stay the same. The adapter is still configured with PAGE_SIZE * 2, which is 20. The last-page check still compares pageTotal with totalPages and tests getData().size() modulo 20. hideLoading still calls refreshComplete only when isRefreshing is true. The Runnable posted to the layout still starts an automatic refresh. Any other classes that use these same unclear names will need the same treatment.

For testing, the first check is that the class compiles against the real libraries. After that: a pull at the top of the list should call onRefreshBegin and go back to page one, and a pull while scrolled down should be refused. Reaching the end of the list should call onLoadMoreRequested. On the final page, 40 items should give isNextLoad(false) and 35 should give isNextLoad(true), as the comment says. A failure past the end should show error_no_more_data, and a failure on a refresh should complete the refresh. The three injected fields should not be null after injectDependencies runs.